When a learner's recordings are played back one after another, the next clip is queued twice, once by the row timer and once by the player's end. That can make a clip play twice or skip ahead. Each clip should play exactly once, in order.

In LanguageNewFinishActivity, playing the next clip goes through a throttle (return early if currentTime-lastTime<1000). After that it posts a one-second delayed Runnable on nextHandler. Both the row timer and the player's completion ask for the next clip. When the two asks land in the same window, two delayed runnables can be queued and the next recording starts twice. I want the later ask to replace the earlier one, so I clear nextHandler with removeCallbacksAndMessages(null) before posting. The throttle alone doesn't catch this, since the two asks can come more than a second apart. Keeping a flag would be a second source of truth; dropping the pending post is simpler and also covers any stray message.

In the test, the current check is only played.size() > 1, which passes even if a clip is doubled. I'll write three recordings instead of two, so there is a third clip that could be queued wrongly. After one second idles, the test should assert exactly two plays, with the second being wav/1.wav.